The image-select screen's binding class no longer lines up with the rest of the library. It still points at a click-callback class, a listener interface and method, a binding adapter, and view-model and actions fields whose names the other screens and the binding base class no longer use. As a result the module will not build cleanly. I want this binding to use the same callback and adapter names as the preview screen's binding. Folder and back taps must still reach the handler, and the container's visibility must still follow the loading state.

Right now ImageSelectFragmentBindingImpl implements com.pridelor.libbase.generated.callback.ClickCallback.ClickListener. It builds mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2, and it overrides onClick(int, View). The setters store into this.viewModel and this.actions. executeBindings reads those two fields and calls BindingAdapters.applyState on containerLayout when any of 0x1, 0x2 or 0x8 is dirty. The preview binding, ImagePreviewFragmentBindingImpl, now implements ViewClickListener.ClickCallbackTarget from com.pridelor.libbase.login.generated.callback and calls BindingAdapters.setVisible. The two bindings have drifted apart, and the image-select one refers to names the rest of the code has moved away from.

The fix is to bring this file onto the same vocabulary. It should implement ViewClickListener.ClickCallbackTarget, construct ViewClickListener(this, id) for both callbacks, and rename the override to onViewClick so it satisfies that interface. The visibility call should go through BindingAdapters.setVisible, the adapter the preview binding already uses for its boolean visibility flags. The setters and readers should use mViewModel and mActions. I expect the generated ImageSelectFragmentBinding base class declares its variables under those m-prefixed names, but that is worth confirming before I rely on it. One alternative would be to keep the old ClickCallback and applyState names around as aliases, but that would leave two parallel callback types for the same job. Matching the preview binding is simpler and keeps the generated files uniform.

The behaviour has to stay exactly as it is. The source ids 1 and 2 must keep mapping to onFolderClick and onBackClick in the switch. mCallback1 is still attached to bottomLayout. The callbacks must still be constructed before invalidateAll(), because the first bind attaches them. The 0x4 bit for actions is still never tested in executeBindings. That is deliberate: the click method reads mActions when the click happens, so a new handler takes effect without a rebind. Renaming the field therefore has to happen both in the setter and in each case of the switch, or a swapped handler would silently stop firing. The null check on actions also stays, so a tap before a handler is set does nothing.

The dirty-flag mask 0xb and the meaning of each bit stay the same. Only the adapter call inside that branch changes. I need to check that setVisible takes the same view-and-boolean shape applyState did, and that it gives the same visible-when-true result for viewModelLoading. If its polarity differs, the container would show and hide at the wrong times.

Other places move with this. ImageSelectFragment now registers its variables with BR.viewModel and BR.actions, and its base-class overrides are initData and getViewModelBinding. Those ids have to line up with the setVariable dispatch in this binding. The switch there probably still keys on the BR constants, so it deserves a look. Any other generated binding that still uses the old callback package should be moved in the same sweep, so the old class can go away.

A test should pin down the following:
- The module compiles with this binding implementing the new target interface.
- Clicking bottomLayout calls onFolderClick on the current handler.
- Replacing the handler through setActions after binding redirects the next click without executePendingBindings.
- Clicking with no handler set does not throw.
- containerLayout's visibility follows the loading LiveData and a viewModel swap.